The coffee dialog in the formation/academic research flow no longer builds against the updated base dialog and cache APIs. Other dialogs in the same flow, such as the academic-new dialog, have already been moved over. CoffeeDialog still reads the pet name from the old user cache, uses the old view-binding field, and uses the old self-dismiss call. It also overrides a priority property the base class apparently no longer declares. It should compile and behave as before: showing today's wanted drink and the remaining coffee count, and closing after a successful make.

CoffeeDialog extends BaseFrameDialog and relies on several members that seem to have moved. It reads petName from CacheUtils.user, touches views through mViewBinding, calls dismissSelf() after invoking onMakeListener, and declares `override var priority`. The companion AcademicNewDialog is switching to `binding`, `dismiss()` and a plain `var priority`. That tells me the base class now exposes `binding`, uses the standard dismiss, and probably has no overridable priority. So this dialog has to follow the same pattern or it won't compile.

The approach is a mechanical migration that matches the sibling dialog rather than anything more clever. I keep priority as a plain `var` instead of deleting it, because callers may still set or read it. Whether anything actually uses it still needs a look. For the pet name, I switch to CacheUtils.petInfo.petName, which I assume holds the same value the old user field did. I should confirm that against CacheUtils. petName is captured once at construction, same as before.

Behaviour must stay identical. The go-library click does nothing until showCoffeeHome supplies data. When the daily limit is reached it shows the coffee_make_dont toast and the dialog stays open. Otherwise it calls onMakeListener and then dismisses. Consulting an expert leaves the dialog open. The remaining count is clamped at zero when doneNum exceeds limitNum. A test should check three things: the clamp (limitNum 3, doneNum 5 yields 0), that drinkToday is hidden for a null or empty wantName, and that a successful make dismisses while consulting does not.